The serialization converter for inside/outside port label parameters is still tied to the old port label model type in `app.diagram.core.binding.labels`. The port label models now live in `app.graph.labels`, and the inside/outside placement there is a model of its own. The converter should accept that model and produce its inside or outside placement, so that saved documents with such labels load correctly again.

`PortOutsideLabelModelParameter` holds a `PortLabelModel` under the "Model" binding, together with an `outside` flag. `convert` asks that model for `getOutsideParameter()` or `getInsideParameter()`. Port label handling is moving to `app.graph.labels`. There, `InsideOutsidePortLabelModel` owns the inside/outside logic and delegates the geometry to `FreePortLabelModel`. The sibling `PortAnchoredLabelModelParameter` is being retargeted the same way. So this converter has to bind to `InsideOutsidePortLabelModel` instead. I could keep the old type behind an adapter, but the whole family is migrating, so a clean switch of the field type, the getter and setter signatures, and the import is simpler.

`convert` will call the new model's `createOutsidePlacement()` or `createInsidePlacement()`; I still need to confirm those methods exist on `InsideOutsidePortLabelModel` with those names. The model stays non-nullable and required, so a null model still throws, as the existing comment says. I'll leave that alone. A test should read a document with both flag values and check that the resulting parameter belongs to the inside/outside model and lands on the correct side of the node border. It should also cover a port near a left/right border and a port near a top/bottom border.